The feedback screen fails to work. Both submitting feedback and loading the list of feedback types go through the vote-posting request helper, so they hit the wrong endpoint. Both calls need to reach the feedback service. The same applies to the retry that reloads the type list.

In FeedBackActivity, both the submit path (action "1" with type, content, contact) and the type-list load (action "2" with nulls) call RequestSender.sendUriRequest. That helper builds its ServiceRequest from ApiRequests.votePost, so feedback traffic goes to the vote endpoint. It is a shared helper, and other callers probably depend on its vote behaviour. Rewiring it to the feedback builder would break them. I would rather add a sibling sender that builds the request from ApiRequests.getYjjyRequest and keeps the same signature, listener handling and queueing. Then each call site only needs to swap the method name.

The retry listener that reloads the type list also calls sendUriRequest with "2" and the types callback, so it must switch as well. Otherwise a retry would silently go back to the vote endpoint. The fallback type "1", used when no type is selected, stays as it is. A test should check that both the submit and the type-list actions build their request through the feedback builder, with the arguments passed through unchanged and the given callback attached.